The VOD screens each import their own copy of the item listener interface from different packages, and the method names differ between copies. This makes the same click, focus, key and long-press events hard to follow and maintain. One shared listener contract is wanted for every VOD list.

LanguageWindow currently implements an interface imported from app.listeners. That copy has onListEnd and onItemRangeChanged(int start, int count), and this window leaves both empty. The other screens use their own copies. VodSearchFragment's copy has setSelectedIndex, onNavigate and onDataChanged. VodMainFragment's has onKeyNavigate, onIdle and onReset. DalreTixFragment's has onItemDelete. These look like the same four item events under different names. I want one interface in the listeners package with onItemClick, onItemSelected, onItemKey and onItemLongClick, and every implementer moved onto it. I'm renaming rather than adding adapter shims, because the adapters should call one contract.

For LanguageWindow this means repointing the import and renaming the two empty methods to onItemLongClick and onItemKey(int position, int keyCode). Both stay empty. I still need to check that the window's other overrides match onItemClick and onItemSelected. The old copies also need a look to see whether anything still references them. The language list adapter probably needs to call the new names, and a compile pass would confirm every implementer matches.